The saved clips video presenter is cluttered with casts that do nothing. Calls to the client and the view are wrapped in explicit casts to SavedClipsVideoClient and SavedClipsVideoView, even though the presenter is already typed for them. Right next to these, other calls on the same view use no cast at all. The result is noisy, inconsistent code and redundant-cast warnings. I'd like these casts cleaned up here and in the sibling video fragments that have the same pattern, so the code reads plainly. Nothing should change in how clips are donated, protected, unprotected, deleted or displayed.

Right now the presenter wraps each client call in a cast to SavedClipsVideoClient before calling it. That covers the donate request, both protect and unprotect requests, and the delete request. The view calls to setSavedClipsAdapter are wrapped the same way. That happens in updateView, in the two places that push mLatestViewClipItems, and in the onNoConnection path. The onNoConnection path sets an empty list after a retried SavedClipsHistoryRequest fails. The neighbouring calls on the view are not cast at all: showNoClipsFound, showClipItemsContainer and dismissProgressIndicator. That already suggests getView() returns a type that knows these methods.

The presenter extends BaseVideoPresenterMvp with type arguments that begin with SavedCli... in its declaration. So getView() and getClient() are probably typed through those generics as SavedClipsVideoView and SavedClipsVideoClient. Before touching anything, I want to check the base class signatures. If that holds, every one of these casts is a no-op at compile time and at runtime. They are leftovers, probably from before the base class was generic, and they only produce redundant-cast warnings and make the call sites harder to read.

I could add small typed accessors such as a dedicated saved-clips client getter. That would just duplicate what the generic parameters already provide. So the right move is to drop the casts and call the methods directly on getClient() and getView(). Nothing new is added, and each statement keeps its receiver, arguments and order. The comments about building the donate bundle before clearing the selection still apply unchanged. createDonateClipsBundle still runs before clearSelectedClipsAndInvalidateOptionsMenu, and the protect bundles are still built from the same item sets that are sent in the request.

The same cleanup belongs in the sibling classes. In CloudRecordingFragment, the raw PresenterMailboxDelegate cast on super.getMailboxDelegate(arguments) is probably unnecessary if that method is already generic. Removing it also gets rid of a raw-type assignment. In FullscreenLiveCameraFragment, the cast of getPresenter() to MultipleLiveVideoPresenter goes away if the fragment's presenter type already is that interface. In FullscreenCloudRecordingFragment, the int casts around ScreenUtils.dpToPixels only make sense to drop if that method already returns an int. I need to confirm its return type before removing them, because removing a needed narrowing cast would break compilation rather than behaviour.

For edge cases, the main one is whether the compile-time types really match. If getView() returned only a base view type, removing the cast would be a compile error, not a silent change, so the compiler guards this. The runtime behaviour is otherwise identical, because a cast that always succeeds has no effect. That includes the isViewAttached guard in updateView and the retried-history branch in onNoConnection, which keep their logic as is. There is also no null-handling difference: a cast of null passes through, so the call on it throws just as a direct call on the same reference does.

For verification, a clean build with the redundant-cast warnings gone is the main signal. Any existing presenter tests should keep passing without edits. If I add or check a test, it should pin down a few things. The mocked client receives doDonateSavedClipsRequest, doProtectSavedClipsRequest with true and with false, and doDeleteSavedClipsRequest with the same ids as before, followed by the selection being cleared. The view receives setSavedClipsAdapter with an empty list when a retried SavedClipsHistoryRequest hits no connection.